The data-binding classes for the wallpaper and photo-album screens, including the outside landscape static wallpaper tab binding, point to their layouts through `com.prisanex.R$layout`. Java source cannot reference the layout nested class that way, so these classes probably fail to compile or resolve in the app module. Every `inflate` overload and the `bind` method of each binding needs to point at the same layout resource through the normal Android resource reference. The bindings must build cleanly and inflate the right XML, so that fragments such as the landscape static wallpaper tab render again.

Today the binding for the outside landscape static wallpaper tab imports `com.prisanex.R$layout` and uses `R$layout.fragment_outside_landscape_static_wallpaper_tab` in three places. Two are the `inflate` overloads, which call `ViewDataBinding.inflateInternal`. The third is the component-taking `bind`, which casts the result of `bind(component, view, ...)`. The `$` form is the binary name of the nested class. In Java source the nested layout class is written as `R.layout`, so `R$layout` as an import and qualifier is unclear at best and probably does not resolve against the generated R class. That breaks the whole file, not just one method.

The fix I'm choosing is to import `com.prisanex.R` and qualify each layout id as `R.layout.<name>`. I could instead import the nested class directly as `com.prisanex.R.layout` and keep the bare `layout.` prefix. But the other bindings in this batch all move to the same `R` import with `R.layout` references, and that is what the generated bindings normally look like. Staying consistent makes these files easier to compare. The layout names themselves must stay exactly as they are; only the qualifier changes. The `attachToRoot`, `null`/`false` and `component` arguments stay untouched, so inflation behaviour does not change.

The same pattern appears in the photo album details, random wallpaper, static wallpaper details, photo album list and outside dynamic wallpaper tab bindings, and probably in more binding classes. I'll sweep the module for any remaining `R$` reference, including other nested classes like `R$id` if they exist. A test, or at minimum a build plus a smoke run, should pin down that each binding's `inflate` produces a root matching its layout. It should also confirm that `bind` on that root returns the right binding type without the tag mismatch error `ViewDataBinding` raises for a wrong layout id.